The results screens get paging wrong. After merging Kelkoo and TrovaPrezzi, a single page of four offers can still leave Next and Last enabled. A Ciao search can inherit the item count that an earlier search left behind, so its offers claim more pages than exist. On a normal 480x800 phone, the results list beside the ad banner may also not show its rows at all. The page label, the Next and Last buttons, and the visible list should all match what was actually found.

Today `NewResultsActivity` works out `totpage` from `numberofItem[0]` divided by 20, rounded up. It disables Next and Last only when that figure is exactly 1. The count array is shared by every source. `updateTrovaProds` zeroes it first, but `updateCiaoProds` leaves it untouched, and so does the Ciao branch in `GenericResultsActivity`. A count such as 27 from an earlier search therefore survives into a Ciao lookup and turns into two pages. After a merged Kelkoo and Trova search, `totpage` also need not agree with the page total the screen actually pages through.

I'll have both Ciao paths set the count to -1 before calling the provider, which asks it for the offer count. I'll update the comment in `updateTrovaProds` so it no longer says the Ciao method leaves the count alone. In `NewResultsActivity` I'll drive the button state from `sp.allpage` rather than the local `totpage`. That is probably the total the page label already uses, so the label and the buttons can't disagree. Zeroing the count before Ciao, as Trova does, looks simpler, but the -1 carries meaning for the provider, so I'll keep it. I still need to check how the provider fills the count from -1, and whether the results layout gives the list any height next to the banner.

The tests should pin all of this down. In `SearchFlowTest`, the merged search should read "1 / 1" with Next and Last disabled. The Ciao test seeds `numberofItem[0]` with 27 and still expects "1 / 1" on the offers. The layout check measures and lays out the decor view at 480x800, then asserts the list has positive height and its first child shows the first product's title.